The listener a presenter passes when it triggers an MQTT reconnect has a generic name that suggests it handles connection results. Its name should say that the caller ignores the outcome, matching the wider naming cleanup of the MQTT helpers, without changing behaviour.

In ContextPresenter, when MqttClient.get().isConnected is false, the outgoing message is dropped. The only effect is MqttManager.connect(ConnectListener()), and the caller has to send again. The name ConnectListener hides that nothing here reacts to the connect result. Its callbacks are probably empty, which I should confirm in app.common before giving it a name that says so. The MQTT layer is being renamed more widely: publish becomes publishRelay, mapToJson becomes toJson, and subscribeFormatted becomes subscribeTopic. So I rename the class outright rather than keep a typealias, which would leave two names for one thing.

Every other place that constructs or imports ConnectListener has to switch to the new name, and I still need to search the project for those. Behaviour in this presenter stays the same: with a disconnected client, the message is still not queued, and only a reconnect is attempted. A test should pin down that a send on a disconnected client calls MqttManager.connect and publishes nothing. It should also check that a send on a connected client still goes down the publish path.